The user-centre code stores binding state in SdkConstants fields with misleading names. The email flag lives in isInitialized, the Facebook flag in isDebug, the bound email address in orderId, and the uid in loginAccount. Readers can't tell what the code does, and a new caller could easily break the binding state. The fields should carry names that say what they hold.

Right now UserCenterPresenterImpl.checkBinding writes body.isBindEmail() into SdkConstants.isInitialized, body.isBindFB() into isDebug, and body.getEmail() into orderId. UserCenterFragment reads those same flags back to draw the email and Facebook rows, and the fragment needs a comment just to explain the mapping. The uid sent to checkBind sits in loginAccount, while the text shown as the uid comes from loginPhone. appKey and appSecret actually hold ChannelInfo's getAdId() and getAdFlag(). None of these names describe their contents, and names like isDebug invite someone to set them for their own purpose.

I'll rename them to match their contents: loginUid, loginAccount (for the shown account), adId, adFlag, isBindEmail, isBindFacebook and email. I'll drop the old isInitialized, isDebug and orderId fields and not keep aliases, so every stale use fails to compile. After that I need to look through the project for remaining readers, especially the login flow and anything that used appKey, appSecret or orderId. The old loginAccount name now means something else, so every use of it needs checking by hand. Tests in UserCenterTest should reset the new flags and keep asserting that the server's answer replaces stale ones and that the customer-service URL carries loginUid.